Several Koin module lambdas, including the one that registers VersionInfoProvider as a Factory, call Kotlin's internal Intrinsics directly to null-check the module receiver. They should use the project's shared null-check helper instead, so these registrations stay consistent and no longer depend on a compiler-internal API.

Today ContextModule.invoke casts its argument to a Koin Module and checks it with Intrinsics.checkNotNullParameter, passing the parameter name "$this$module". It then builds a Factory BeanDefinition for VersionInfoProvider from ContextServiceFactory, using the root scope and makeOptions(false, false). The only thing I want to change is the null check. I will route it through f.n from the s6 package, with the same receiver and the same "$this$module" string. The rest of the registration stays the same. I import that class in place of Intrinsics. The short name is unclear, but it is the helper the sibling Lambda-based modules are moving to, such as GlueModule and NetworkApiModule. The rewards modules use Preconditions.checkNotNullParameter instead. Keeping this file in line with its style group is better than mixing the two helpers here.

The edge case is a null receiver. It still has to fail fast, and the error should still name the parameter. I still need to check that f.n throws the same kind of exception as Intrinsics does. A test should confirm two things. First, invoking with null throws and mentions "$this$module". Second, a real Module still ends up with a VersionInfoProvider Factory definition.